Our screen-scaling helpers go by many short, cryptic names: gear, e, d, fpx, hpx and screenPx. Several of them seem to do the same job under different names. A reader of a view such as the news video item or the plate-fund rows cannot tell from a call like ctx.gear(17f) or view.d(8f) what scaling it applies. A reviewer cannot tell whether two calls scale the same way. I want every call site to use a small set of names that say what kind of scaling they do, and I want rendered sizes to stay exactly as they are today.

In the video item view, every size that should follow the user's screen setting goes through ctx.gear(...). That covers the 12.5 top margin, the 17 title font with its 24 line height, the 13 play-count and duration fonts, the 14, 12 and 10 course-row fonts, and the 18 and 13 line heights and fonts in the source and comment rows. The comments in body() say two things. First, gear is reached through ctx so that it resolves on this view and not on the child being built. Second, fixed values such as 16 and 202 are deliberately left unscaled. Elsewhere the same ideas appear under other names: e and d in the plate-fund attrs and rows, screenPx in the US brief holder row, and fpx and hpx in the HK brief company profile.

The problem is naming, not behaviour. Font-like sizes go through gear, e, fpx or screenPx. Spacing and fixed widths go through d or hpx. Nothing in the names tells a reader which family a call belongs to, or whether a limit applies. I plan to collapse these into two descriptive helpers. The first is scaleLimitedGear5, which probably captures that the scaling follows the setting only up to a fifth gear. The second is scaleForDensity, for plain density scaling. gear, e, fpx and screenPx map to the first. d and hpx map to the second.

I prefer a mechanical, faithful mapping over tidying up which helper each call "should" use. For example, the HK brief profile uses hpx for line heights and a label width, so those move to scaleForDensity. The video item and US brief rows scale their line heights with the font helper, so those move to scaleLimitedGear5. That looks inconsistent, but changing which scaling a size gets alters layout. That would be a design decision for a separate change, not part of a rename. I also considered keeping the old short names as thin aliases, but that leaves two vocabularies in place. I want the call sites to read the new names directly. Whether the old definitions can be deleted depends on finding every remaining use across the project, which I still need to check.

The comments have to move with the code. In body(), the note about which helpers are reached through ctx needs the new name. So does the note explaining that the helper scales with the screen setting while 16 and 202 stay fixed. Likewise, the US brief comment about the 18.2 line height being 1.3 times the 14 font should name the new helper. The ctx capture itself stays as it is. The receiver matters: inside addText's attr block, an unqualified call could resolve against the child, and that is exactly why ctx is used.

Edge cases are few, because the arithmetic should not change. Still, I should confirm that each new helper computes exactly what its predecessor did at every gear and density. That matters most at the top gear, where a limit would apply if "Limited" in the name means what it suggests. Imports need updating file by file, because the helpers are top-level extensions in the screen package.

A test should pin down equality. For a representative set of inputs, including 12.5, 17, 13 and 8, each new helper should return the same value its old counterpart did across the supported gear and density settings, including the highest gear. Beyond that, a compile of all callers, plus a quick visual check of the video item and plate-fund panels at a large gear setting, should show no layout shift.